When `DeviceManager.create(ComProtocol, tag)` opens a connection itself and device creation then fails, for example because the device never answers its required info, the connection stays open. The caller only gets an exception and has no device handle to close. Creation should leave nothing behind: if the manager opened the connection, a failed create should close it again before the error reaches the caller. A connection the caller had already opened should stay as it was. Separately, `getFirstConnectedDevice()` and `clear()` walk the device map without the devices lock, so they can race with concurrent adds and removes.

Today the protocol overload of `create` checks `isConnected()`, connects when needed, reports progress and then hands off to `create(gartaRiaDevice, tag)`. If that inner call throws, the exception simply propagates. The `GartaRiaDevice` built from the protocol is never returned or registered, so nobody can disconnect it, and a device that cannot deliver its required info stays connected. I'll record whether this call did the connecting, wrap the delegation in a try/catch, disconnect only in that case, and rethrow the original exception. A blanket disconnect on failure would be wrong, because it would tear down a connection the caller set up and still owns. A disconnect that itself throws will replace the original error. That seems acceptable for now, but it is worth keeping in mind.

The other two methods iterate `devices` directly. I expect the rest of the class already guards mutations with `synchronized (devices)`, though I'll confirm the map type and the locking used elsewhere before relying on it. `getFirstConnectedDevice` just needs its loop inside that block. `clear()`'s doc currently says it works without taking the devices lock, so I'll move both the disconnect loop and `devices.clear()` under the lock and reword the doc to match. It still doesn't notify removal listeners. Disconnecting while holding the lock blocks other device-map users for the duration, which is tolerable for a teardown call. I should still check that no disconnect callback tries to re-enter the manager on another thread and deadlocks.

For tests, the existing managers test can use a `MockProtocol` with connect and disconnect delays that never answers required info. Calling `create` on it must throw, and afterwards the protocol must report `isConnected` as false. That pins down the cleanup path. A companion case where the protocol was connected beforehand, which should stay connected after a failed create, would also be worth adding.